MainActivity carries leftover clutter that makes it harder to read than it needs to be. The store-link code checks whether a fixed package name is empty, which it never is. A static helper that sets the rating looks unused. The banner container lookup has a redundant cast. The goal is a tidier class with identical behaviour, matching a cleanup across the other activities.

In MainActivity, the rate-us block stores "com.android.vending" in a local and then guards setPackage with TextUtils.isEmpty. The string is a non-empty constant, so the guard always passes and the intent is always limited to the store package. I can call setPackage with the literal and drop the TextUtils import, because that check is its only use here. The behaviour stays the same. If the store is missing, startActivity throws and the surrounding catch on Throwable swallows it, just as before. The static setRating(MainActivity, float) only writes the rating field and returns the value. It looks like dead code, but I still need to search the project for callers before I delete it.

The (FrameLayout) cast on findViewById(R.id.ad_container) is redundant as long as findViewById is generic in this setup. It is, since the sibling activities drop the same cast. FrameLayout is still imported because other code probably uses it, so I leave that import alone. The only check needed is that the project compiles and the banner and store link still work.